Tapping a category in the service-category list on the main screen does nothing. The same happens in the choose-service screen and in the category-select fragment, so workers cannot pick a service. Also, after a worker confirms a category, the main screen's static reference to its root fragment stays unset, so code that relies on it finds nothing. Both should work.

The item-child click listener in MainActivity switches on R.id.cate_linear. It clears isSelect on every item, sets it to 1 on the tapped one, then rebuilds mBeanList and redraws. The adapter probably reports its child clicks against the whole row, all_linear, and not cate_linear. If so, that branch never runs and the single-choice logic is dead. ChooseServiceActivity listens for R.id.isSelect and CateSelectFragment for R.id.button, so they have the same mismatch. I will point all three at all_linear and keep the selection logic as it is. I still need to confirm in CateAdapter that all_linear is the id it registers as clickable. I prefer matching the listeners to what the adapter reports over adding more ids to the adapter, because the whole row is the natural tap target.

Separately, mMainFragment is only assigned on one onCreate path. The category-confirmation path loads a fresh MainFragment when findFragment returns null but never stores it, so anything reading mMainFragment afterward gets null or a stale instance. Assigning it inline at loadRootFragment fixes that, and I will update the field's doc comment to match. A test should check that a row tap marks exactly one item with isSelect 1, and that mMainFragment is non-null after confirmation when no MainFragment existed before.